The dependency-injection factories in app.di, including the one that supplies NetworkClient from AppModule.providePreferences, are built on the unclear types b_2 and d_2 from package ca. They should use the injection library's own factory interface and null-check helper, so the code is readable and other bindings can consume it normally.

AppPreferencesFactory implements b_2<NetworkClient>. Its get() passes module.providePreferences() to d_2.c together with the message "Cannot return null from a non-@Nullable @Provides method". From how it is used, b_2 is probably a factory interface and d_2.c a non-null check that returns its argument, but neither name says so. I plan to implement dagger.internal.Factory and call Preconditions.checkNotNull with the same argument and the same message. I will leave the mismatch between the method name and the NetworkClient type alone. Wrapping the ca types in local aliases would only hide the problem.

The same switch has to happen in every sibling factory. BranchFactory, PicassoFactory, SessionFactory, IntercomFactory and the static ActivityRouterFactory and ActivityAnalyticsFactory all move over. RecentsScreenFactory also needs a_2 replaced by javax.inject.Provider, because it consumes NetworkClient through a provider. I still need to check for any other users of the ca types. A test should pin down that get() returns the module's value and throws with that message when the module returns null.